In a review item, the review text is truncated to the header's width rather than the width it is actually drawn at. When the header is narrower than the available space, the text wraps and cuts off too early, which wastes room and hides review content needlessly. The text should be fitted to the full available width and still take the header's height into account.

Today LayoutCoordinator subcomposes the main content (the header) first and folds its placeables into maxSize. It then passes that whole IntSize to dependentContent. Both passes measure with the incoming constraints, so the review text is actually drawn up to constraints.maxWidth. But the composable that decides truncation receives the header's width, and a short header forces a narrow truncation width. The header's height is still useful to the dependent content, so I don't want to drop it.

The smallest fix is to keep the IntSize parameter and build it from constraints.maxWidth and maxSize.height. That way the call sites keep their signature. The layout's own width stays tied to the main content, and its height stays the sum of both parts, so placement is unchanged. One edge case is unbounded width constraints, where maxWidth is Constraints.Infinity. This probably doesn't arise inside a list item, but it is worth a look. I also need to update the comments above LayoutCoordinator and on the review composable. A test should check that with a short header and long text, the text truncates at the container width rather than the header width.